Several names in the forum and thread-list code do not describe what they hold, and that makes the code harder to read. The parsed response is called getForum, as if it were a method. Some callback flags are called cache or isCache even though the caller passes whether the network is reachable. A few other names are misspelled or misleading. I want these names to match their meaning, across the fragments that parse thread lists, with no change in behaviour.

In this fragment, the parser for the thread list stores the parsed DzResponse in a local named getForum. From it the parser reads Variables.need_more to decide setNoNewDatas and takes forum_threadlist. The name reads like a method call, and the same name is copied into FragmentTabHome, FragmentTabBBSContentPort and FragmentThreadList. I'll rename it dzResponse everywhere so the four parsers stay alike. The anonymous listener's onCacheData and onError take a boolean named cache and isCache. In RequestToolsSimple the flag passed to cacheData is isNetworkReachable, so hasNetwork is the honest name. The onError side probably carries the same value, but I still need to check the listener base class to confirm that before I rely on it. Parameter names in overrides don't have to match the superclass, so renaming them only here is harmless.

This is purely a rename. The null checks, the "1".equals comparison, the page decrement in onError, and the comment behaviour all stay the same. Along the way I'll also fix related names: rsponseDecode and respoutSting, myInt in getItemViewType, and mEt_ing, which holds a TextView and not an EditText. No test needs to change. The existing behaviour around need_more handling and the cache/offline return should simply still pass, and a compile plus a quick run of paging is enough to confirm nothing moved.